The editor tests still carry a workaround for GPUImage: each test class declares a shadow and an instrumented package, and opening the editor fakes an OpenGL ES 2 device. This no longer appears needed. The wanted outcome is plain Robolectric tests that run without this setup.

Today ImageLayerTest, StickerTouchTest and LayerPanelTest each carry a @Config that installs EditorHost.ShadowGPUImage and instruments the jp.co.cyberagent.android.gpuimage package. EditorHost.open also sets reqGlEsVersion to 0x20000 on the ActivityManager shadow before building EditActivity, because image layers built GPUImage, which asks the device for GLES 2. The shadow returns a copy of currentBitmap so that getBitmapWithFilterApplied never touches OpenGL. Other files are changing alongside this and probably remove the image layers' use of GPUImage, which would leave the shadow with nothing to cover. So I am deleting the shadow, the GL configuration and their imports, and dropping @Config from each test class. I am not keeping a slimmer shadow.

One risk is timing. Without the old path, a template's layers may show up after open returns. In LayerPanelTest, the reorder test reads stickerViews.get(0) right after opening template t1, so I add a waitFor until there are three sticker views. The tests for opacity, hue, nudge and effect in ImageLayerTest still need to pass with no shadow at all. That shows whether the filters now run without GL.